When a teacher opens an answer sheet from the proofreading list of an auto-marked exam, for example one whose student number failed to read, the correction screen does not show the scanned sheet. The image counter shows nothing useful, so the teacher cannot see which student the sheet belongs to before typing the number. The correction screen should show the sheet's scan (counter "1/1" for a single page). After the teacher enters the right student number and commits, the error should clear and the answers should be filed under that student.

Right now ProofreadCorrectActivity takes the student number, name and last-modified time from its intent. Its imageList starts as a new empty ArrayList. Whatever pictures the proofreading list knows about for the error row never reach the correction screen. The image index text and the image view have nothing to work with, so the one piece of information a teacher needs to fix a misread number is missing.

My fix is to fill imageList from the intent's "pictureUrl" string-list extra rather than build a fresh list. The list screen probably already sends the picture URLs under that key, so I don't want to fetch them again in the correction screen. I still need to check every caller that starts ProofreadCorrectActivity to confirm it puts "pictureUrl". getStringArrayListExtra returns null when the extra is missing, and code that later reads imageList's size would fail.

The test should cover the whole flow for one sheet error. Set up an auto exam ("isAuto" = "Y") with one objective topic. Read one student's sheet. Register a sheet error with reason "学号识别失败" and a small JPEG. Then check that the proofreading list row shows "错误解析：学号识别失败", that tapping it opens ProofreadCorrectActivity, and that proofread_image_index_tv reads "1/1". Type the other student's number and commit. Expect the "修改成功" toast, an empty errors list on the exam, and an answers entry under that student's id.